Several private helpers in the map widget fragment still name their parameters `it`, so inside those functions it is unclear what the value is: a listener in some places, an error in others. The show-result callbacks in the mark-my-car and my-car flows name their argument `requestUUID`, and a nearby comment says the callback records a request id. In fact the value is an error message, null on success. This misleads anyone reading or changing the widget-show error handling. Please give these parameters and the comment names that match what they hold, with no change in behaviour.

Many small private helpers in this fragment look like they were pulled out of lambda bodies and kept `it` as their parameter name. The listener ones are closeMarkMyCarSheet, notifyUiErrorEnded, notifyBaseErrorEnded, setPoiLoadingIfPoi, setPoiDetailsLoading, notifyListenerFailure, and notifyMarkMyCarEvent and notifyMarkMyCarSelect in the nested scope. Each takes a PTRListener called `it` and then casts or smart-casts it to a specific listener interface. onWidgetInitResult and onPathCalculated take a nullable error called `it`. Once these are ordinary named functions, `it` reads like an implicit lambda receiver and gives no hint of what the value is. In setPoiLoadingIfPoi the `when (it)` block also sits right next to other code that uses real lambda `it`s.

The more misleading case is the show-result callbacks. In the mark-my-car path the lambda bound to onShowResult names its String? argument `requestUUID`, and the comment above the result ref says the callback fills it in with the request id. The my-car path does the same in the lambda bound to the local onWidgetShowResult. onWidgetInitResult shows what the value really is. It stores it in the ref, and when it is non-null it logs "There has been an error: … showing the widget", clears pendingAction and passes it to onComplete. Null means success. So the value is an error, and I want the names and the comment to say so: "error, null on success", read when the pending action completes.

I'll rename only, and change no types or signatures. Listener parameters become `listener` and error parameters become `error`. I considered two alternatives. Folding the helpers back into the lambdas would bring the implicit `it` back and undo the extraction. Introducing a result type in place of the bare String? is a bigger change than this clarity fix needs. The local val called onWidgetShowResult in the my-car flow has the same name as a member function used in the other flow. That is confusing, but it is separate, so I'll leave it as it is to keep the scope narrow.

Edge cases are few because the parameters are plain vals. The smart casts in setPoiLoadingIfPoi and setPoiDetailsLoading (`is PoiDetailEventsListener -> listener.setLoading(...)`) still work after the rename. In onPathCalculated the early return after doOnFailure(error) keeps the same control flow. Inside the renamed helpers no nested lambda refers to the outer `it`, so the rename can't change which value a name resolves to. The one thing to check is whether any call site passes these arguments by name, such as `it = …`. That would stop compiling after the rename. The helpers are private, so the search stays inside this file, and I expect positional calls everywhere.

Nothing outside the file should need to change. The public callback type stays (String?) -> Unit, and onComplete still gets the same value. The log message text in onWidgetInitResult only swaps the interpolated name and prints the same content.

Existing tests should pass unchanged, and a clean compile is the main check. If I add coverage, the useful thing to pin down is the contract the new names describe. Calling onWidgetInitResult with a non-null error should store that error in the ref, set pendingAction to null and invoke onComplete with the same string. Calling it with null should leave the ref null, keep pendingAction and not invoke onComplete. A similar check on onPathCalculated should confirm that a non-null error reaches doOnFailure and stops further processing.